The hotel payment options fragment is written against short, unclear names (`a<...>` for the selection and login signals, `b` for subscriptions, and one-letter calls such as `.a(...)`, `.b(...)`, `.c(...)`, `u()`, `t()`, `d(...)`). These do not match the RxJava, RecyclerView, LiveData and dialog APIs used elsewhere in the project. The file is hard to read and does not line up with the current adapter and payment-option-type definitions.

It should use the libraries' real names and current project types. Its behaviour must stay exactly as it is: which option is emitted, the Masterpass suggestion visibility, and the login flow.

Today the fragment declares `paymentOptionSelectionSignal` and `isLoginSignal` as `a<...>` and keeps subscriptions as `b`. It chains `.a(i.a.q.b.a.a())` then `.b(...)` on the `masterpassManager` streams, and adds results with `disposables.c(...)`. From how they are used, these are clearly an RxJava subject, a `Disposable`, `observeOn` with the Android main-thread scheduler, `subscribe`, and `CompositeDisposable.add`.

The other short calls follow the same pattern:
- `isUserResponse.a(this, ...)` is a LiveData observe.
- `loginDialogFragment.a(fm, tag)` is the dialog show.
- `manager.u() - manager.t()` and `paymentOptionsRecyclerView.d(position)` are layout-manager and recycler calls.

None of this says what it does, and it is out of step with the rest of the codebase. The bus options fragment is being moved to `BehaviorSubject`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` at the same time.

I'll make this a straight rename to the real API rather than wrapping or restructuring anything:
- Both signal fields become `BehaviorSubject`, because the host activity wires them in and expects the same type the bus fragment now uses.
- Every emission becomes `onNext`.
- The three Masterpass subscriptions keep their exact side effects. Two of them only hide `masterpassSuggestionCardView`. The third shows the card and unchecks the Masterpass checkbox on `true`, and hides it on `false`. Each still goes into `disposables` with `add`.
- The login dialog becomes `show`, and the `isUserResponse` observers become `observe(this, ...)`, with the `getContext() != null` guard left in place.

The scroll math in `selectPaymentOption` needs the most care. It becomes `(manager.getWidth() - manager.getPaddingLeft()) / 2`, followed by `smoothScrollToPosition(position)`. The meaning has to stay the same: the width minus the left padding, halved, then a scroll to the tapped row. After that the pager still jumps without animation.

The Masterpass substitution must also survive. If a "Card" option is chosen while `session.selectedMasterpassCard` is non-null, the signal still emits `new PaymentOption(12, "ThirdParty")`; otherwise it emits the option itself.

Two project types have moved, so references must follow:
- The payment option type constant now lives in `hotel.detail.checkout.option.PaymentOptionType`. Both the pager-building branch and the option-filtering branch compare against `PaymentOptionType.PAYLATER.value`.
- The adapter's listener is now `itemActionListener`, and it hands back an untyped item. I'll adapt it with a lambda that casts to `PaymentOption` and calls `selectPaymentOption`, rather than changing the adapter's signature, since other screens probably share it.

For the same reason, where the fragment emits `optionsAdapter.items.get(position)`, it needs an explicit cast to `PaymentOption`.

Edge cases I'm keeping intact:
- The "Card" type check happens before the id check, so any card option gets the credit-card page.
- Id 12 gets no page.
- The pay-later option is still assumed to be at row and page 1.
- A "ThirdParty" option with id 4 passes the filter, and pay-later is replaced with `new PaymentOption(6, "PayLater")`.

The bus fragment still calls `isLoginSignal.a(...)` in places, so it needs a look too. The hosting activities that supply these subjects should also be checked to confirm they pass a `BehaviorSubject`.

A test should pin down several behaviours:
- Selecting a Card row with a stored Masterpass card emits id 12 "ThirdParty"; without one, it emits the Card option unchanged.
- The programmatic selection path emits the adapter's item at that position.
- `askForLinkMasterpassToAccount` emitting `true` or `false` toggles the suggestion card and checkbox as described.
- The "no" button emits `false` on `isLoginSignal` and hides the card.
- Tearing down the fragment disposes all three subscriptions.